The sponsorship screen shows only one sponsor image. The service can return several sponsor image URLs, but each one replaces the last in the same view, so only the final sponsor ever stays on screen. Every sponsor the service returns should appear on the screen, stacked one below another and styled like the existing image. Sponsors are being left out, and they expect to be seen.

Right now getPatrocinadores(url) always calls SiggaUtil.glide into imgPatrocinador. When servicoGetPatrocinadores gets several entries and calls it for each one, every Glide load takes over the same ImageView, so the last URL wins. The layout has a single ImageView, imgPatrocinador, and I'd rather not change the layout or bring in a list adapter just for a handful of logos. So I'll count how many sponsors have been shown in a field, patrocinadoresExibidos, and reset it in onCreateView so a recreated view starts clean. The first URL still goes into imgPatrocinador. Each later one gets a new ImageView with adjustViewBounds and the same padding as the original. I add it to imgPatrocinador's parent, reusing its layout params, so it lands after it.

This assumes the parent is a vertical container that stacks its children, probably a LinearLayout. I need to check that in fragment_patrocionio. The fragment also never clears views it added before, so if the service is called twice on the same view, the images will pile up. I should check whether that can happen. A test should feed two or three URLs and check that the parent ends up with that many image views. Each view should hold its own URL, which I can read from the Glide request the way Apoio.modeloCarregado does.